When the plates grid gets new data in the same or a changed list, rows that were added or dropped past the old size do not show up or go away properly. Also, recycled cells whose image was once hidden stay blank. The grid should always reflect the current list and show images for every plate that has one.

Both setData overloads in grid_ps_sigleton swap mArray and then call notifyItemRangeChanged, one with (pos, p.size()) and the other with (0, p.size()). A range-changed notice only tells RecyclerView that existing rows changed. It says nothing about rows being inserted or removed. So when the new list is longer, or shorter, than the old one, the adapter's count and what RecyclerView believes fall out of step. Rows may go missing, stale rows may linger, or there may be inconsistency errors. I could compute exact insert and remove ranges, but callers replace the whole list and the pos argument doesn't reliably describe what changed. So notifyDataSetChanged is the honest signal. The same fix applies to the other adapters that use this pattern.

In the bind, a null getUid sets gridImg to GONE, and nothing ever sets it back. A recycled holder that later gets a real URL stays invisible. I'll set it VISIBLE before the Picasso load. A test should pin down a list that grows after setData, and a null-then-nonnull bind on the same holder.